The SIP validation rules still read the old accessors on SipTransaction and its TopUp (validity, enabled flag, existing and maximum top-up amounts). The model now exposes these values under different names, so the rules no longer line up with it. The checks for selected SIPs, active and confirmed SIPs, and the top-up limit should keep their current behaviour against the model as it is now.

Today SipRules asks each SipTransaction whether it is valid and enabled, and reads the top-up's existing and maximum amounts. The model now describes the same facts as terms accepted, confirmed, the top-up amount and the cap amount. The confirmation fragment already reads the top-up cap through getCapAmount. So I am moving the rules to the current accessors rather than putting the old names back on the model as aliases. Aliases would leave two names for one piece of state and would hide which one is meant. Other callers of the old accessors probably need the same change, and I still need to check them.

The logic stays the same. wouldExceedLimit still returns false when there is no top-up or when either the amount or the cap is zero. Otherwise it compares the parsed amount plus the existing amount against the cap with a strict greater-than, so a total equal to the cap is allowed. The in-code example of 3000 plus 7001 against 10000 should still report true. anyActiveAndValid and allEnabled still skip null entries. A test should pin down the worked example, a total exactly at the cap, a zero cap, a list with one SIP whose terms are not accepted, and allEnabled over a list containing nulls.